On the report detail screen, the first tab's content can end up stacked over another fragment in the same container. This happens when the activity is recreated and a fragment is restored there. Only one fragment should ever occupy the report container, so the tabs display cleanly.

The setup code builds a ReportDetailFragment with the "dateid" argument and attaches it to R.id.fragment_report with add. The comment says the tab handlers later use replace so that only one fragment occupies the container. add does not clear the container, though. If the fragment manager has already restored a fragment there after recreation, the new one is layered on top of it. The restored fragment could be the first tab or whichever tab was selected. The result is overlapping views and duplicate instances.

The simplest fix is to use replace for the initial attach as well, matching the tab handlers, and to update the comment. Skipping the transaction whenever saved state exists would be the other option. It would leave detail_btn selected and detail_ima visible while a different restored tab might be showing, so replace is more consistent. The same add-then-replace pattern in AbnormalRecordingActivity1 gets the same treatment. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.